Deleting a joint leaves things behind. Its bearings and any X force couple that ends at it stay in the model and on screen, though they now refer to a joint that no longer exists. The stored joint keys also stop matching the remaining joints, so references in a saved file can point at the wrong joint. Removing a joint should take all of its attachments with it and leave the keys of the other joints correct.

At the moment removeJoint calls nodes.indexOf(joint) and throws the result away. It then calls super.removeNode and removes the joint's bars and external forces, but does nothing about bearings, X force couples or jointMappings. The mapping from keys to node indexes therefore keeps an entry for the deleted joint. Every joint after it in the list is one index lower than its key says, so the keys of the remaining joints become wrong. My understanding is that super.removeNode detaches the joint and calls removeJoint again. I'll update the keys only in that nested call, where isAttachedToAdjacency() is false, so the shift happens exactly once. In that call I capture the index before the node is removed, drop the mapping whose value equals it, and decrement every index above it. Because values().remove takes an object, it removes by value, which is what I want.

A bearing on the joint is removed through removeBearing. An X force couple takes the place of one of the joint's bars, so it should go as well when either its start joint or end joint is the deleted one. I remove it from xForceCouplesArray and unregister it as a paintable. I still need to check whether getXForceCouplesArray returns a copy, because I remove from the list while looping over what it returns. Tests should cover two things. Deleting a joint through the UI should remove its couple and its bearings but leave the unrelated bar. After a joint is removed, saving should still write correct references for the remaining joints.